In the collected law firms list, a firm with four or more skill ids gets no practice-area text at all in its row. It should show its first three fields joined with "·", the same as a firm with exactly three. Then no saved firm shows up with a missing or stale practice-area label.

The adapter splits `item.getSkill()` on commas and treats each entry as a 1-based position in the list from `WQUtils.getFieldBean`. It has branches only for lengths 1, 2 and exactly 3. When the split gives four or more entries, none of the branches runs and `tv_search_law_type` is not set in this pass. With recycled rows, that probably leaves the label from a previous item on the screen, which is worse than leaving it blank. The smallest fix is to widen the three-item branch from equality to "at least three". Every longer list then shows the first three names, and the joining code is reused unchanged. I could build the string in a loop over all entries, but that makes long labels run on. A hard cap of three matches the existing layout. The comment above the branches needs to say that lists of three or more are cut to the first three.

Some edge cases stay as they are. A blank or non-numeric entry still throws from `Integer.valueOf`. An out-of-range id still fails on `get`. An empty skill string splits into a single empty entry, so it goes to the length-1 branch and throws there too. A test should check that four or five valid ids show exactly the first three names with "·" between them. It should also check that one, two and three ids give the same text as before.